The loading screen centres its title label with the bare number 1, and the game screen's labels do the same. Readers have to know that 1 means "center" in libGDX. The code should say what it means so the layout is readable and easier to change.

In LoadingScreen, titleLabel gets its alignment from the literal 1, passed to setAlignment. In libGDX that value is the centre flag, and the intent is plain from the surrounding layout: the label is sized to the full screen width and the title is meant to sit centred. The number says nothing to a reader, though, and a wrong digit would fail silently as a different alignment. libGDX already names this value with the Align class, so I'll import com.badlogic.gdx.utils.Align and pass Align.center. That is better than a comment or a local constant, because it uses the library's own vocabulary and nothing is duplicated.

The behaviour stays the same, since Align.center equals 1. GameScreen uses the same literal on levelLabel, nextLevelLabel, scoreLabel, bestLabel and popLabel, so I'll convert those in the same pass. There is a similar magic number in RingView, where the radians-to-degrees factor 57.295776f can become MathUtils.radiansToDegrees. Beyond checking that the layout looks the same, there is little to test.